On the company applicant list, tapping the favourite toggle on an applicant crashes the screen. Once the favourite event arrives, the list should redraw so each row shows its current favourite state. Separately, opening the filter bottom sheet crashes when no chat or call filter has been chosen yet. An unset filter should simply look unselected, like "All".

Right now onFavoriteEvent removes the sticky FavoriteEvent. Then, if the adapter holds more than one item, it reads adapter.getItem(1).getApplicationId(), discards the result and does `throw null`. That throws a NullPointerException on every favourite event when the list has at least two rows. The handler never updates anything. The simplest correct behaviour is to call adapter.notifyDataSetChanged() so every row rebinds and redraws its favourite icon. I could instead try to find the matching row by application id and notify just that position. That needs some way to get the id from the event, and I can't see here what FavoriteEvent carries. A full rebind is cheap enough for one page of applicants. It also still works when the list is empty or has a single row, which the old index-1 lookup ignored.

In the filter UI setup, getChatFilter().equals("All") and getCallFilter().equals("All") dereference values that are probably null until the user picks a filter. I'll guard each with a null check so an unset filter gets no selected background, text colour or arrow, the same as "All". A test should fire a FavoriteEvent against a list of two or more items and expect no exception. It should also open the filter sheet with null chat and call filters and expect both to render unselected.